Searching for a title that contains "&" or "#" gives wrong or missing results. The character breaks the search request, so the server never gets the full title. Such titles should be searched as typed, and the results screen's toolbar should show the title exactly as the user entered it.

Right now the search click handler takes the text from caixaBusca and only swaps spaces for "+" before putting it into the "query=" part of the request. Any other character goes in raw. An "&" starts a new parameter and a "#" starts a fragment, so the server sees a cut-off title. I'll percent-encode the text with Uri.encode and keep the space as an allowed character, then replace spaces with "+" as before. That way the existing "star+wars" form and its expectations stay the same.

Encoding only here isn't enough. ListaFilmesActivity gets the value as the "filme" extra and uses it for the toolbar title, unchanged at startup and in the result count undoing only "+". It now has to apply Uri.decode after replacing "+" with space, so the user sees "#alive" and not "%23alive". Its query can keep using the encoded name unchanged. A test should search "#alive" and check that the toolbar reads "#alive (1 result)".